The love template does not build against the current animation library. The bezier love view no longer accepts the old animation-end callback, so the match-status handoff to full-screen playback never wires up. Restore that hookup so a matchStatus of 1 still reaches full-screen playback.

Right now JaldeVikLoveTemplate imports LoveAnimationCallback from the loveanim package and assigns an anonymous implementation to bezierLoveView.animationCallback, overriding onAnimationEnd. Inside it, only a notify.matchStatus of 1 goes on to full-screen playback once the flight animation has ended. The view now probably exposes an animationListener property typed as the Callback interface in the branerix package, whose single method is onTrigger. The file already imports LoveAnimatorListener, LoveEffectData and PathAnimatorUpdater from branerix, which fits that reading. With the old names gone, the assignment no longer resolves.

The smallest fix is to swap the import to branerix.Callback, assign to animationListener, and rename the override to onTrigger, keeping the body unchanged. I am not going to wrap this in an adapter or keep both names, because nothing else in this file uses the old interface. One thing still needs checking: that onTrigger fires once, at the end of the flight, the same way onAnimationEnd did. If it fires earlier or more than once, the full-screen playback could start too soon or run twice. A test should pin down that a matchStatus of 1 triggers playback exactly once after the bezier animation finishes, and that any other status does not.